The group chat screen's view model no longer builds against the reorganised chat, database, DI and networking modules. The repository, the merge helper, the UI model, the message DAO and several chat and device endpoints now live under different names or signatures, and some calls now return Retrofit calls instead of Rx streams. Group chat needs to build again and behave exactly as before: entering a room pages its messages, the room and its pages stay merged, and leaving, marking read, recycling, removing, refreshing members and saving messages all still work.

Today `GroupChatViewModel` is written against the old API surface. It reaches the repository through `ChatRepository.shared`, merges room and paged list with `LiveDataMerger.merge`, and fills `chatRoom` and `messages` on `MessageUiModel`. It listens to `groupChatDao().getContentFlowable(roomId)` so it can refresh paging, and it sets the paging limit with `PagingSettings.instance.setLimit`. For network work it calls `leaveChatRoom`, `markRead`, `recycleMessage`, `removeMessage` and `getRelation`, and treats each result as something it can `subscribe` to. The import lines point at packages that have moved, such as `app.chat.db`, `app.chat.ui`, `app.common` and `app.di`, so the file no longer compiles.

The fix is mostly to follow the renames. `ChatRepository` is now reached directly, and `observeChatRoomFlow` is now `observeChatRoom`. The merge helper is `combine`. The UI model fields are `room` and `feed`. The content stream comes from `chatRoomContentDao.observeMessages`, and the paging size is a `pageSize` property. The endpoints become `leaveGroup`, `markMessageRead`, `recycleChat`, `removeChat` and `searchPatronRelations`. `AppComponent.from(...).getDatabase().userDao()` replaces the old friend DAO lookup.

I could rename `ChatRoomIdRequest` and `FriendActionSource` everywhere they appear. Instead I import `LeaveGroupRequest` and `retrofit2.Call` under those old names. That keeps the method bodies and the `subscribeMessageOp` signature intact and keeps this change small. The cost is that the aliases read oddly. `FriendActionSource` now means a Retrofit `Call`, so `subscribe` must become `enqueue`, and the same goes for `markMessageRead`. `DeleteEventObserver` and `RecycleEventObserver` must work as Retrofit callbacks now. I still need to check that they do, or this part will not compile.

Two spots change meaning, not just names. First, `insertUsers` on the user DAO is probably synchronous now. Returning its result straight from `flatMapCompletable` would not work, so I wrap it in `Completable.fromAction`. That also keeps the write on the scheduler thread that `applySchedulers` picks. Second, the group no longer gives me `users` to read, so I build the member ids from the keys of `lastReadMessageMap`. This is an edge case. A member with no entry in that map would be left out of the relation lookup. I need to confirm that every member always has an entry. The `users` list also grows on each emission, because `addAll` runs every time. That is the same as before.

Other code has to move with this. The group chat activity reads `chatRoomThread.feed`, which is nullable, so it returns early when the feed is null. It also uses the renamed `start` navigation and `scrollToBottom(smoothScroll = true)`. The paging source uses the standard `loadBefore`, `loadInitial` and `onResult` names. The comment about paging settles on one page size for both the settings and the `PagedList` config, and I keep both reading `PAGE_SIZE`. The other callers of the renamed repository, DAO and service methods are in other files, and I still need to check them.

A test should pin down a few things. After `enterGroup`, `PagingSettings.pageSize` should equal `PAGE_SIZE`. The merged LiveData should emit a model whose `room` and `feed` match the room and the paged list. An emission from `observeMessages` should trigger `refreshPaging`. `leaveGroup2` should set `ImageStatus.Idle` on subscribe and call `leaveGroup` with the room id. `updateUsers2` should request relations for the map's keys and store the mapped users through the user DAO. `markMessageRead`, `recycleChat` and `removeChat` should each be enqueued exactly once.